Dragging or tapping the seek bar in the verse player makes playback jump to the spot the thumb was at before the touch, not the spot the user touched. The audio and the elapsed-time label stay one step behind the thumb. Seeking should land where the user actually puts the thumb, and this matters for every player screen that has this seek bar.

The onTouch listener on the seek bar reads seekBar.getProgress() at once, works out the target as (mediaPlayer.getDuration() / 100) times that progress, calls seekTo, and updates currentTimeView. It returns false so the SeekBar still handles the touch and moves its thumb. That ordering is the cause: the bar updates its progress only after this listener returns, so the listener always reads the value from before the touch. The existing comment says the same. Rather than rework the listener into an OnSeekBarChangeListener, I keep the touch listener and its false return and move the read, seek and label update into a Runnable posted to the seek bar. It runs on the UI thread once the bar has handled the event. seekBar is made final for the anonymous class, and the comment about return false has to say the read now comes after the move.

The integer-division truncation to whole 1% steps stays as it is, and so does its comment. The mediaPlayer null and playerIdle checks still run only when the touch arrives, so the posted Runnable probably needs a look in case the player is released before it runs. The sibling player fragments each have their own copy of this listener and need the same treatment. A test should confirm that after a touch the seek target matches the new progress, not the old one.